FileUtils and BitmapUtils carry many duplicate names that all do the same thing: several ways to get a new time-stamped JPEG file, and several ways to write a bitmap as JPEG. Callers across fragments pick them at random, which makes the code harder to read and maintain. Collapse each group to one name and update all callers.

Today FileUtils has getOutputDir, createImageFile, getTempFile, getFileInDirectory, getOrCreateFile and createFile, all returning newFile(context, folder, ".jpg"). saveBitmap and writeBitmap both compress as JPEG. In BitmapUtils, getFilePath, loadBitmapFromView, saveJpegToFile, refreshGallery and isNetworkConnected are thin wrappers over other methods. In StickerParentFragment, both the crop temp file and saveTempBitmap call FileUtils.createFile on "MirrorPhotoCollage/.temp". That is a work file, so it should go through getTempFile. The behaviour stays the same because both produce the same kind of new .jpg file. saveTempBitmap already writes through FileUtils.saveBitmap.

I keep getOutputFile for creations, getTempFile for work files and getFolder for the PNG case, and delete the aliases. Deleting them, rather than marking them deprecated, lets the compiler find every remaining caller. Other callers have to move too: CropFrag, FilterFragment, MagazineFragment and DripFrag, plus probably more in the project, which still need a check. A build is the main test. A quick check should confirm that the temp file lands under ".temp" with a .jpg name.